B1007AuthorPriceA refers to its layout, views, drawables and colours by hard-coded integer IDs such as 2130903246 and 2131558735. Those numbers are assigned by the build, so any change to the project's resources can shift them. The screen would then inflate the wrong layout, fail to find its title, progress bar or grid, or show the wrong price icons and colours. It is also impossible to tell from the code which resource is meant. The activity should name every resource it uses, so it keeps working when resources change. The sibling B1007 screens need the same.

Today onCreate passes raw integers to setContentView, setNotifyWindowColor and findViewById for the title TextView, the ProgressBar and the GridView. It also fills three arrays with raw integers: upIconIds, downIconIds and flatIconIds. These are aapt-generated values that only match the current build. If resources are added or removed, the numbers point somewhere else or nowhere, and findViewById can return null or a view of the wrong type. The fix is to import com.zennoza.gold.R and replace each number with its symbolic R.layout, R.id, R.drawable or R.color field. The compiler then keeps the references correct. Keeping the numbers and adding comments would not solve the drift.

I have to be careful about what each number actually is. The 213083xxxx values in upIconIds and downIconIds are drawables. The 2131493xxx values in flatIconIds are colours, not icons, even though the array name says otherwise. I keep them as colour references so the adapter's behaviour does not change, and the unclear name can be looked at separately. Several IDs are shared with the other B1007 activities. The progress bar (2131558472) maps to R.id.b1007_progress and the status bar colour (2131493337) maps to R.color.status_bar_common. I use the same symbolic names everywhere so the activities stay consistent. Every name I use has to exist in the resource files with the matching type, which I still need to check. That includes b1007_author_price_a, b1007_author_price_title, b1007_author_price_grid and the up, down and flat drawable and colour entries.

The same conversion goes into B1007ViewpointInfoA, B1007AuthorInfoA, B1007ViewpointA and the other files that use literal IDs. A test should start B1007AuthorPriceA and check three things: the title view shows "Ta关注的行情", the progress bar and grid view are non-null, and each entry in the three arrays resolves to a drawable or colour of the expected type.